When the proposal deleter tag runs with no proposal id and no enclosing Investigator supplying a pi, it wipes every row in loki.proposal. It should delete nothing in that case. One misplaced tag in a page can otherwise empty the whole table.

Today ProposalDeleter's doStartTag picks up pi from an enclosing Investigator when there is one. It then builds a delete that only adds a condition for each nonzero key. When both propId and pi are 0, the filter is just 1=1 and the whole loki.proposal table goes. The method comment even documents this. The fix is to return SKIP_BODY right after the ancestor lookup, before the statement is prepared, whenever both keys are zero. The check has to come after the Investigator override so that an inherited pi counts. I'll also reword the comment.

I'd rather guard early than drop the 1=1 trick, because the clause building stays the same for real keys. The sibling deleters (affiliation, invitation, role, support, grant) have the same hole and get the same treatment. A test should show that with both keys zero no row is removed, and that either nonzero key still filters as before.